In the video list, a "play after download" request can carry over to a different post when a row is recycled, so the wrong video may start playing. Also, tapping download without storage permission still hides the download button and goes on with the download instead of waiting for permission.

In setView the pending-play flag is meant to reset whenever the holder is bound to a different post. The check compares mPost.postId with post.postId, but it runs after super.setView, which probably assigns mPost from the incoming post already. If so, the two ids always match and playOnDownload is never cleared on rebind. Rather than reordering the call to super, which other setup may depend on, I'll record the last bound id in the holder as boundPostId. It starts as null, so the first bind always clears the flag, and a rebind to the same post keeps a pending request alive.

In the download path, a missing WRITE_EXTERNAL_STORAGE permission triggers a permission request, but execution falls through. It then hides ibDownload and carries on with the download. Returning right after the request leaves the button visible. The comment there says the download continues from onPermissionGiven, so that path still needs a check to confirm it really restarts it. Tests should cover two things. Rebinding a holder to another post must drop a pending play, and rebinding to the same post must keep it. With permission denied, the button must stay visible and no download may start.